The "About me" screen is moving from an activity to a fragment, and the UID toast listener still depends on the old AboutMeActivity and on an unclear helper for building strings. The listener should work with the fragment, keep showing "UID: " followed by the user's id in a long toast, and stop depending on the helper.

UidToastListener currently holds an AboutMeActivity. It builds its message through androidx.activity.result.a_2.h("UID: "), whose purpose is unclear, and appends activity.uid. Now that the screen is a fragment, the listener has to accept AboutMeFragment instead. It gets its context from the fragment's context field, and the id lives in userId rather than uid. The other about-me runnables are moving the same way: they take AboutMeFragment, pass activity.context to Toast, and build messages with a plain new StringBuilder. I'll match them so every listener reads alike and none of them keeps the a_2 import.

I keep the field name activity so callers that read it don't need to change, but its type becomes AboutMeFragment. The fragment's context must be set before the click can happen. Otherwise the toast gets a null context, so that ordering needs a check. A test should tap the UID view and check for a long toast whose text is exactly "UID: " followed by the fragment's userId. Any code that constructs this listener with the activity also has to switch to passing the fragment.